GameView has two stale comments. One is an orphaned block comment describing a separate "custom view" for overlays, sitting just above the level-up KDoc. The other is a section header that lists game states among the nested data types. Both mislead readers and should match the code as it now stands.

Right before the KDoc for the level-up drawing there is a plain block comment. It calls itself a custom view that draws the level-up, shop, defeat, victory and message-banner overlays in dp times density d. The overlay drawing probably lives inside GameView now, so "custom view" no longer fits. Two comments stacked back to back also make it unclear which one documents the function below. The simplest fix is to delete the orphan and keep the KDoc, which describes how levelUpUnit and levelUpRises are used. Rewording the orphan would keep the duplication, so I am dropping it.

Further down, the header before ShopItem and DialogueLine lists "game states and terrain" among the nested data types. I'll change it to "terrain and units", since game states probably aren't defined as nested types there anymore. I still need to check that unit and terrain types really follow it. No behavior changes, so there is nothing to test beyond a compile.